In CaidanPresenter, the parameter of scheduleInquiryBanquetHallGetQuote is named lastObject, which says nothing about what callers should pass. It should be named so readers know it is the product name that gets sent as the keyword of the quote request.

Today scheduleInquiryBanquetHallGetQuote takes a String called lastObject. It unsubscribes the previous use-case call and builds a CommonRequestPageValue with that string as its keyword. It then executes mScheduleInquiryBanquetHallGetQuoteUseCase with a Consumer<Object> whose payload is ignored. The name lastObject hides what the value means. The comment already says the value is sent as the keyword field, so the code reads as if any arbitrary object could go there. I'm renaming it to quoteProductName, which matches what the banquet-hall quote request is keyed on.

This is only a parameter rename inside the method. The signature's type stays the same, so the @Override still matches the contract interface, and callers need no change. The interface's own parameter name may still say lastObject, so that needs a look for consistency. There is no behaviour change to test. Any check that the keyword passed in reaches setKeyword would still apply.